When a checklist item that has a reminder is replaced or removed, the loader cancels that reminder's scheduled work through an in-house scheduler wrapper, a custom lazy holder, and a hand-built cancel task. This path relies on casting the wrapper's interface to its implementation and reaching into its executor. The reminder cancellation should go straight through the platform work manager, cancelling by the same per-todo work name the reminder was scheduled under. Old reminders for edited todos must still stop firing, without the loader depending on scheduler internals.

Today `ChecklistNoteLoader` keeps a `Lazy2` wrapping `c1_2(7, this)` and treats its value as a `WorkScheduler`. In `updateTodos`, for each todo with a reminder time, it logs, builds the work name from `ReminderLog.WORK_NAME_PREFIX`, "@" and the todo id, then casts the scheduler to `WorkSchedulerImpl`, builds a `ReminderCancelTask` with that name and a mode of 1, and runs it on the implementation's `taskExecutor`. The cast and the reach into a field tie this class to one concrete scheduler, and the meaning of the magic `1` is unclear from here.

I'll hold a `kotlin.Lazy` built with `LazyKt.lazy`, read its value as an `androidx.work.WorkManager`, and call `cancelAllWorkByTag(workName)`. That is asynchronous on its own, so there is no executor to manage. I'm keeping the work name construction as is, since the comment warns a mismatch makes the cancel a no-op. I'm not keeping the wrapper and just swapping its internals, because the wrapper adds nothing here but casts.

Other things need a look. The `c1_2` case 7 factory must now return a `WorkManager` instance, not the old scheduler, or the cast fails at runtime. Also, cancelling by tag only works if reminders are enqueued with that string as a tag. If they're enqueued as unique work under that name, I need `cancelUniqueWork` instead, so I must check the scheduling side. A test should replace a todo that has a reminder and assert that work tagged with its name ends up cancelled, while todos without reminders trigger no cancel.